On the integral mall screen, if the first load of the exchange list fails, the error toast appears. But a sort picked afterwards probably never shows its results, so the user is stuck with an empty list. After a failed first load, choosing a sort should load and show the sorted items, the same as it does after a successful start.

In IntegralMallActivity, a failure reply from getIntegerChangeData (status "0" with an out_txt) ends in a toast. The symptom suggests that the failed first load leaves some state behind, such as a paging or "already loading" marker, or a list adapter that was never created. A later sort request then gets ignored, or its reply is dropped before it reaches the list. I still need to read the activity's reply handling to find which. I'd rather fix that state at the failure path than add a special case in the sort handler, because the other screens get the same treatment in this round: a failed load must leave the screen able to try again.

The test drives exactly that. It answers the first getIntegerChangeData call with a failure through a scoped Reply, waits for a new toast, and checks that the toast text is "获取失败". Then it picks the third option under ll_02 and waits for the ListView to get an adapter. It asserts that the rows read 家电代金券, 超市代金券, 水果店代金券, in that order. So both the recovery and the sort order are fixed by the test.